The video URL marshaller for AllContentsQuery no longer lines up with how AllContentsQuery.VideoUrl names its response-field array and its typename value, so it does not build against that class. It should write the same three fields in the same order under the class's current member names.

Today marshal writes three strings through writer.writeString: the typename, url and thumbnailUrl of videoUrlFields. It pairs them with AllContentsQuery.VideoUrl.$responseFields at indexes 0, 1 and 2 and reads the typename from videoUrlFields.__typename. AllContentsQuery.VideoUrl, and the object held in videoUrlFields, probably now call these FIELDS and typename, which still needs a look. I only change the member names. The indexes, the order and the writeString calls stay as they are, and the javadoc that ties indexes 0 to 2 to the field array has to name the new array too.

I won't bring back a $responseFields alias on the query class or rename everything one way. Other writers are being moved the opposite way, for example those for AllVideosQuery and AllSearchRecipesQuery now use $responseFields and __typename. So each marshaller has to match its own query class. A test should check that marshal writes typename, url and thumbnailUrl against FIELDS[0], [1] and [2], in that order.